Several methods hold a value in a local variable only to use it once right away, such as a filter chain or a result that is returned at once. This adds clutter without adding meaning. Tidy these spots so the code reads more directly, with no change in behavior.

In both receive paths of TcpClient, after filling and flipping inBuffer, the code copies protocolCodecFactory into a local CodecChain named filterChain. It then calls getFilter().accept on that local once, passing the client, the buffer and the ObjectSender instance. The local adds nothing. It is assigned from the field immediately before its one use, so calling getFilter() straight on protocolCodecFactory gives the same result, assuming nothing changes the field between the two statements. I am not reintroducing a local for readability, because the field name already says what it is. The comment about readOffset resetting to 0 when accept returns true stays, as does the isDone handling.

The same cleanup applies elsewhere. In JavaScriptInterface, getLoginConfig, getUniqueValue, getSDKVersion, the user save and the Gson serialization each store a value in a temporary only to return it on the next line. These can become direct returns. No test needs new behavior pinned down. Existing receive and decode paths should pass unchanged, and a quick compile should confirm no other code used the removed locals.